The DAO classes expose their persistence operations only under unclear single-letter method names, so callers and the chat repository tests are hard to read and easy to misuse. Storage calls should read as plain insert, update, delete and load operations.

The test helpers `contact(...)` and `message(...)` build an entity and store it through `repository.contactDao.e(...)` and `repository.messageDao.e(...)`. The scheduled-message test stores `past` and `due` through `repository.scheduledMsgDao.e(...)`. Elsewhere the same DAOs are driven by `h`, `f`, `c` and `g`, and nothing in those names says what each call does. `DaoSession` is moving onto `AbstractDaoSession`, `DaoConfig` and `AbstractDao`, whose methods are `insert`, `update`, `delete`, `load` and `queryBuilder`. Once that lands, the single-letter calls probably stop compiling, so every caller has to move with it, including this test.

I could keep `e` and its siblings as thin aliases, but that leaves two names for one operation and keeps the unclear one alive. A plain rename is better. The `ServiceMessageHandler` and `MqttMessageHandler` call sites get the same treatment, and the `load` caller no longer needs its cast.

The tests keep their assertions. They should still pin down that inserted contacts, messages and scheduled entries are returned by repository queries such as `getScheduledMessages()`. Inserting must still give each entity its id, because callers put `getId()` into outgoing packets.